The folder-deletion confirmation dialog calls the fragment, resource and event-bus APIs through short opaque names such as a(), h() and d(). That makes it hard to read and review, and it is out of step with the readable API names used elsewhere. It should use the standard named calls, while its behaviour stays exactly as it is: not cancelable, the same messages and the same posted event.

DeleteFolderDialog currently marks itself non-cancelable with frag.a(false) and reads its arguments through h(). It builds its message with a(resId) or a(resId, folderName), depending on whether the stored name is null, and posts DeleteFolderEvent with EventBus's d(). These names tell a reader nothing. I plan to replace them with the standard calls they stand for: setCancelable, getArguments, getString and EventBus post. I am doing the same sweep in RenameFolderDialog, ResetFolderDialog, EditNoteDialog and FolderPickDialog, so the dialogs read consistently. A shim or wrapper around the short names would only add another layer, so I am not using one.

Behaviour must not move. A null folderName still selects dialog_confirm_delete_folder_empty. The event still carries the parent ID, the folder ID and a possibly null name. The keys "folderId" and "folderName" stay as they are. A test should check three things: the dialog is not cancelable, each of the two message variants appears for a present and for a null name, and the positive click posts a DeleteFolderEvent with the expected fields. Other callers of these short names probably still need a look.